The privacy links dialog in the login module still calls the old shared click-binding, analytics-startup and event-reporting helpers. Those helpers have been renamed or merged across the project, and the sibling reconfirm dialog is moving to the new ones. This dialog has to use the current helpers so it keeps compiling. Its agree path must still match the reconfirm dialog's exactly, so that whichever dialog the user accepts leaves the app in the same state.

Today the agree button is wired with `bindClick`. It calls `initUmeng()` and then `initServices()`, stores "privacy@hasAgree" as true in `PreferenceStore`, posts true to `privacyAllowEvent`, dismisses the dialog, and reports "DLZC0001" through `reportEvent`. The decline button, also wired with `bindClick`, opens `PrivacyReconfirmDialog` and dismisses this one. The comment on the agree handler says it matches the agree path in `PrivacyReconfirmDialog`. That dialog is switching to `setOnClick`, a single `umengInit()` call, and `event(...)`, so I am switching here too rather than keeping local wrappers that mimic the old names.

The two-step startup becomes one `umengInit()` call, as in the reconfirm dialog. I need to check whether `umengInit` also does what `initServices` used to do. If it does not, service setup would quietly stop on agreement, so I will read its body before relying on it. The order stays the same: startup first, then the saved flag, so anything that reads "privacy@hasAgree" finds startup already done. The decline path only changes how the click is bound. A test should check that agreeing sets the flag, posts true, dismisses the dialog and sends "DLZC0001" after startup. It should also check that declining shows the reconfirm dialog, and that both dialogs' agree paths leave the same state.